Paged lists in the app skip data after a failed load. If loading the next page fails, for example while offline, a later load-more asks for the page after it, so a whole page of items is lost. This affects an institution's course list, the home category list and the search results. Separately, the photo screen keeps its spinner going forever when its first load fails. A failed page should be asked for again, and a failed load should always stop the spinner and show the page.

These list screens increment `page` before they request more. On failure they only call `finishLoadMore(false)`, so `page` keeps the value of the page that never arrived. The next scroll to the bottom increments it again and requests the page after that. The failure callbacks also never hide `progressBar` or reveal `layout`. In MdhjActivity, `onFailed` only calls `layout.finishRefresh(false)`, so an offline first load leaves the spinner showing forever.

I am fixing this in each failure path rather than moving the increment to the success path. Every activity follows the same pattern, and in the failure branch where `page` is not 1, decrementing `page` after `finishLoadMore(false)` keeps the change small. It also leaves the success logic alone. Both failure shapes need this: `onFailed`, and a response whose code is bad. ZanListActivity is the model: decrement in both branches, and hide the spinner and show the layout in `onFailed`. MdhjActivity only needs the visibility fix. The decrement has to stay out of the page 1 case, because a failed refresh should remain on page 1. I should check the institution course list, the home category and search lists, and the community screens for the same pattern.

The institution tests pin this down. Twelve extra courses are added on top of the first ten shown, so there is a second page. The test scrolls down while offline, settles, comes back online and scrolls again. It expects 14 items and a last request for page "2" of jigou_ke. A second test opens the photo screen offline and expects `progressbar` to be GONE.